The common logging helper `Logger2` is being renamed to `DebugLog` across the codebase. Until this file uses the new name, it will not compile against the renamed utility. PushJumpHandler should refer to `DebugLog` and log exactly as it does today.

PushJumpHandler imports `com.zaltatro.common.utils.Logger2`. In the catch around the system-broadcast send, it checks `Logger2.anyLogEnabled` and then calls `Logger2.logDebugPair` with the "PushNotificationManager" tag and the exception message. The same utility is being renamed to `DebugLog` in other places, such as NativeKeyLoader, ZTCMarkUtil, FileDowloader and CommonBaseAccountActivity. Its member names stay the same: `anyLogEnabled`, `logDebugPair`, `logError` and `reportException`. That makes this a mechanical rename. I could keep a `Logger2` alias that delegates to the new class, but the other call sites move to the new name directly, so I will do the same here.

Only the import and the two references inside the catch block change. The tag, the message, the guard and the `e.printStackTrace()` call stay exactly as they are. I still need to check the rest of the project for remaining `Logger2` references, including any fully qualified ones like those in CommonBaseAccountActivity. A build is the real test. Past that, logging behaviour should be the same as before.